Sorting vehicle types by sub-brand gives inconsistent results when some types have no sub-brand, because those types count as equal to every other type. Types without a sub-brand should reliably sort after those that have one, so lists come out in a stable, predictable order.

Right now compareVehicleTypes returns 0 whenever either sub-brand is null. That avoids a NullPointerException, but it breaks transitivity. A null-sub-brand type is "equal" to both "A" and "B", while "A" still sorts before "B". That is not a consistent ordering, so the placement of null entries depends on the input order. A sort may even reject the comparator as violating its contract. The brand-name comparator has the same flaw with null pinyin, and it gets the matching fix, so the two behave alike.

I am putting nulls last: two nulls return 0, a null on the left returns 1, and a null only on the right returns -1. Non-null pairs keep their case-sensitive compareTo. I could treat null as an empty string, but that would sort nulls first and blur them with real empty values. The Javadoc needs to describe the new order. A test should mix nulls and non-nulls in several input orders. It should check that the values come out ascending with nulls at the end, and that compare(x, null) and compare(null, x) have opposite signs.